The view binder for InformationActivity uses meaningless parameter names such as obj and obj2, so readers must work out which argument is the activity being bound and which is the view source. Readable names would make this binding code and its companion binders easier to maintain.

Right now InformationActivity_ViewBinder.bind takes (Finder, Object obj, Object obj2). It casts obj to InformationActivity, which throws if the type is wrong. It passes obj2 through as the view source. createUnbinder then hands its own obj parameter to InformationActivityUnbinder. The comment has to explain what obj and obj2 are because the names say nothing. I'll rename them to target and source, matching what the comment already describes, and update the comment to use the new names. Behavior is unchanged: the same cast, the same call order, the same arguments.

For consistency I'll apply the same naming in the sibling files. That means WaybillDetailActivity_ViewBinder and both unbinder constructors, where t becomes target and obj becomes source. In the constructors, target is assigned to this.target, and the parameter name does not clash with it because the field is qualified with this. No test should need to change. Existing binding tests, if any, should still pass as they are.